The helper that computes the bitmap sample size is named getInsampleSize, with a lowercase "s". That does not match Android's own inSampleSize option, so the name is harder to read and harder to search for. The helper in the image view and its counterpart in the gallery screen should both use the usual spelling. Behaviour must stay exactly the same.

In NRJTouchableImageview, a private helper getInsampleSize(imageWidth, imageHeight, reqWidth, reqHeight) averages the two integer ratios. If either side is smaller than requested, the factor stays 1. The image-loading code assigns its result to bmOptions.inSampleSize just before the second decode. The casing "Insample" does not match the BitmapFactory.Options field it feeds, so a search for inSampleSize misses the helper. GalleryActivity has a twin with the same lowercase spelling, so I want both renamed at once to keep them consistent. A refactoring tool's rename is the natural way to do this.

Because the method is private, the only references are inside each class. In this file that is the declaration plus the one call site in the decode path, and the same holds in the gallery class. I will change only the name. The parameters, the Log.e call and the averaging logic stay untouched, so there is nothing new for a test to pin down. The check is that the project still compiles and that no reference to the old spelling is left anywhere.